Our data-binding classes still refer to the icon-font text view in com.quanonix.ticket.common.widget. We are standardising on the shared IconFontTextView in com.norrerel.watlas.widget.widget. Every binding that exposes or casts an icon view must use that shared widget so the layouts and binding classes agree.

Right now CouponExItemBinding declares its arrowIcon field as com.quanonix.ticket.common.widget.IconfontTextView and takes the same type in its protected constructor. Subclasses pass the view to that constructor. If the layouts now inflate the shared com.norrerel.watlas.widget.widget.IconFontTextView, these types no longer match. The cast in a subclass would fail, or callers would be handed the wrong type. Note the class name also changes case, from Iconfont to IconFont, so this is a type swap and not only a package move.

The change here is small. I switch the field and the constructor parameter to the fully qualified new type, keeping the qualified style this file already uses. The same swap has to happen in every related binding: CommitSuccessBinding, MyCouponsItemBinding, ListItemFilmMvvmBinding, PayToolBinding, ActivitySettingBindingImpl, MemberCardItemBindingImpl, and probably others. Each needs its import, fields and, where it has them, casts from bindings[] updated consistently. I should also check that every layout XML declares the new widget. A build, plus inflating the coupon item, should confirm that arrowIcon resolves to the new class without a ClassCastException.